The background alarm service still depends on the old alarm storage and location-tracking classes. The rest of the app has moved to the newer storage and location APIs, and the alarm map screen now reads an alarm's radius through a different accessor. So the service no longer fits the project it lives in.

The service should work against the current APIs and behave exactly as it does now. It should track location with the user's timeout, distance and GPS-only settings, and fire each active alarm whose radius contains a location. A fired alarm should be saved as inactive and dropped from memory. The service should stop location updates when it is destroyed.

Today the service implements the old listener interface and keeps, among its fields, three things: a tracker it created itself, a repository it uses to load the active alarms, and those alarms in memory. In onCreate it registers itself with the tracker, calls applyGpsSettings and loads the active alarms. applyGpsSettings does nothing while the tracker is null. Otherwise it stops the tracker if it is already started, reads the timeout (default 25, multiplied by 1000), the distance acknowledgement flag (30 metres or 0) and the GPS-only flag, then starts the tracker again. For each location it measures the distance to every alarm with Location.distanceBetween. When that distance is below the alarm's radius, it marks the alarm inactive, persists it and removes it through the iterator. onDestroy unregisters the service, stops the tracker and cancels the notification.

The need is purely one of alignment. The project now has a location finder with its own callback interface, and a DAO for alarm persistence. The callback interface sits in a package whose short name is unclear, but it is where the type lives. The alarm's radius is read through getDuration, which is also how the alarm map screen sets its seek bar. Keeping the service on the old types would leave it out of step, or unbuildable, once the old ones go away.

I want the smallest possible change: swap types and method calls one for one and keep the control flow as it is. The renames map cleanly:
- addListener and removeListener become addCallback and removeCallback.
- isStarted becomes isRunning.
- start and stop become startUpdates and stopUpdates.
- the repository's update becomes updateAlarm.
- getRadius becomes getDuration.

I will keep the field names locationTracker and alarmRepository. Renaming them would only spread the change without changing behaviour. I could also wrap the new finder in an adapter that exposes the old names, but that keeps two vocabularies alive, so I prefer to call the new API directly.

The one mapping that needs care is the GPS-only preference. The old tracker took it through setOnlyGps. The new finder exposes setNetworkDisabled, and I pass the same boolean straight through. That is right only if "network disabled" means exactly "use GPS alone". I should check the finder to confirm that true means network updates are off, not inverted. getDuration needs the same check: I should confirm it returns metres like the old radius, since it is compared with distance[0]. The map screen subtracts 100 from it for the seek bar, which suggests it is the radius.

The ordering edge cases must survive. The tracker has to exist before applyGpsSettings runs, because of the null guard. A reload must stop running updates before starting new ones so that updates are not doubled. In onDestroy, the callback must be removed before updates stop so that no late location reaches a dying service. The alarm must be persisted as inactive before it is removed from the list, so that a later refresh does not reload it. Other callers of the old classes, such as the activities and any receiver that restarts the service, probably need the same migration, and I still need to look at them.

A test should pin down the following:
- A location strictly inside an alarm's getDuration distance fires it, and one at or beyond that distance does not.
- A fired alarm is saved inactive through updateAlarm and dropped from memory.
- With the GPS-only preference set, the finder receives setNetworkDisabled(true).
- Reapplying settings while running calls stopUpdates before startUpdates.
- onDestroy removes the callback and stops updates.